When downloading a new version fails, the app is stuck: the progress dialog stays open, no message appears, and the user never reaches the login screen. A successful download also fails to open the package installer. Both paths should end in a usable state.

Today the download thread catches any exception and sends a message with what set to DOWN_ERROR. The handler's switch has no case for it, so the message falls through to default and nothing happens. On that path pd.dismiss() runs only after installApk succeeds, so a failure leaves the progress dialog spinning forever. I'll add a DOWN_ERROR case that mirrors the existing error case: it shows a long Toast saying the download of the new version failed and then calls LoginMain() so the user can continue. I'll also dismiss the dialog in the catch block. The dismiss stays in the try as well, not only in a finally, so the order on the success path does not change.

Separately, installApk sets the MIME type to "application/vnd.Android.package-archive". Android's MIME matching is case-sensitive, so the installer probably never claims the intent. It needs to be all lowercase. A test should force the download to throw and check that the dialog closes, the toast appears and LoginMain is reached. It should also check that the install intent carries the lowercase type.